Tests can affect each other through leftover cache state: CacheManager keeps match data and a callback for jump score and rally stats across tests. The shared test reset should clear this state so every test starts clean and results do not depend on test order.

AppTestSupport has a cleanup block that already resets static state between tests. It nulls SettingsUtils.trackingSettings, IAPHelper.callback and the IAPHandler callback. CacheManager is probably an object with mutable static fields: matchForJumpScore, callbackForJumpScore and matchForRallyStats. The cleanup does not touch these fields. So a match cached by one test, or a callback it registered, can leak into the next test. The next test might then read stale data, or a callback might fire into a test that has already finished.

The simplest fix that matches the existing pattern is to null these three fields in the same cleanup block and import CacheManager there. I prefer this to adding a reset method on CacheManager, because the block already clears other singletons directly. I should check that these properties are publicly settable and nullable, and whether CacheManager holds any other cached fields that also need resetting. A test should fill these fields, run the reset, and check that the next test sees all three as null.